RecyclerView adapters, starting with SpecialityAdapter, inflate their item rows through a LogMessageBuilder helper that takes an odd "parent" string argument. Row inflation should use the standard Android layout inflater directly, so the adapters are easier to read and no longer depend on that helper.

Right now SpecialityAdapter.onCreateViewHolder inflates layout 2131558802 by calling LogMessageBuilder.inflate(viewGroup, "parent", 2131558802, viewGroup, false). The helper's name says nothing about inflation, and the "parent" string looks like a parameter name that was checked for null. Several other adapters use similar LogMessageBuilder classes from different packages, and one of them calls a method named b. So the adapters depend on a set of helpers whose purpose is unclear. The helpers could be cleaned up instead, but a direct LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) is the idiom every Android reader expects, and it removes the dependency entirely.

The key point is to keep attachToRoot false, because RecyclerView attaches item views itself. The child lookups that follow, where i2 tracks the missing id, stay as they are. I still need to check whether the helper did anything beyond a null check on the parent. If not, the behaviour is unchanged. The import moves from LogMessageBuilder to android.view.LayoutInflater, and the same edit applies to the other adapters. A test should confirm that a view holder is created with its child views bound and that the row is not attached to the parent.